PathRotationAction works, but it is hard to read. It calls opaque methods like p0, r0, U0 and f_2.a, and it uses the magic constant 57.295776. It should call the actor and math helpers by their readable names, so the heading logic is clear without needing comments. Behaviour must stay exactly the same.

PathRotationAction.m takes a progress value. On the first step it seeds lastX and lastY from the actor's current position via this.c.p0() and r0(). It then lets BezierMotionAction move the actor along the curve. Next it sets the rotation through U0 to f_2.a(dy, dx) times 57.295776. After that it stores the new x and y. The comment explains that 57.295776 is 180/π, so f_2.a is probably an atan2 and U0 a setRotation. The parent class is already being switched to named actor calls like setPosition with Align.bottomLeft, so this subclass should match.

I will rename the parameter to percent and read getX and getY on the first step. I will set the rotation with MathUtils.atan2 times MathUtils.radiansToDegrees, which makes the explanatory comment redundant. I still need to confirm that f_2.a has the same (y, x) argument order and approximation as MathUtils.atan2, and that p0 and r0 map to getX and getY. One edge case: on the first step, if the actor already sits at the start point and the progress is 0, the heading is atan2(0, 0). A test should pin down that the rotation matches the old output along a sample curve, including on that first step.